The restriction counting and mobile-control lifecycle code sits in a fragment of the view model away from the state and helpers it depends on, which makes it hard to follow and easy to change inconsistently. This logic (countRestrictions, closeMobileControl, beginMobileControl, retainMobileControl) should live with the rest of the view model's implementation, so each concern is defined in one place. Behaviour must stay exactly the same: a count is still cancelled and superseded correctly, and closing mobile control still declines pending pairings and releases keys.

Right now countRestrictions always cancels restrictionCountJob and bumps restrictionCountSerial before it checks editingProfile. With no profile it returns without starting a new count. Otherwise it captures the current restrictionIndices map, sets restrictionCounting and launches the serial-aware overload in viewModelScope. The mobile trio works together. closeMobileControl declines any pending mobilePairRequest, sends a CANCEL "up" through mobileKeyDispatch, increments mobileEpoch, then closes and clears mobileControl. beginMobileControl closes first and returns the new epoch. retainMobileControl closes and rejects a server whose epoch is stale, and otherwise keeps it.

These bodies belong next to the fields and coroutine machinery they use. The larger view model file is gaining viewModelScope, launch and related imports, so that is probably where they land. I am moving them rather than rewriting them, because the order of operations is what makes them correct. Cancelling and bumping the serial before the early return stops an old count from finishing after the profile is cleared. Bumping the epoch before closing makes a server that is still starting fail retainMobileControl. Keeping one copy also avoids clashing declarations in the same class.

I still need to check that callers, such as the screen that starts the mobile server and the restriction editor, compile against the relocated members with the same visibility: countRestrictions stays internal and the others public. Tests should pin down several things. A count requested with no editingProfile still cancels the previous job and leaves restrictionCounting untouched. A server retained with an outdated epoch is closed and yields false. Closing control declines a pending pair and dispatches CANCEL up exactly once.